The multiplayer coordinator class still carries a trailing "2" in its name, so code that uses it reads like a temporary or second copy. That includes the Wi-Fi Direct and Bluetooth device-list dialogs, GameController and the multiplayer tests. It is the only multiplayer manager the app uses, and the suffix suggests an older version that does not exist. The class should have a plain, final name, with every caller updated. Nothing about how multiplayer works should change.

Today every multiplayer entry point goes through MultiplayerManager2.getInstance(). The Wi-Fi P2P device dialog uses it to get the shared peer list for its adapter. It also uses it to restart, stop and reset the Wi-Fi P2P session from the scan and cancel buttons. GameController uses it to reset the session when returning to the main menu, to find the local participant's slot, and to choose which session stops accepting by checking the nested TransportType enum. The need is purely about naming. The class is the single manager, so the suffix only misleads readers.

I am renaming the class itself rather than adding an alias or a thin subclass. A second name would keep the confusion alive and split callers between two spellings. The getInstance singleton accessor, the session getters and the TransportType values keep their names, so each call site only changes its class reference. The scan-button logic in the Wi-Fi dialog calls restartDiscovery before checking isDiscovering, which looks questionable. It deserves its own look rather than being folded into a rename.

Besides the two dialogs and GameController, the class declaration and any other callers need the new name. Those probably include the fragments that start hosting and joining, which I still need to check. The test clears the singleton by setting a static field named "instance" through reflection. That field name must stay as it is, or teardown fails. The existing MultiplayerTest, with its references updated, should still pass over both loopback Wi-Fi and Robolectric Bluetooth. A full build confirms that no reference to the old name is left.